Some parameter names in ActionView read poorly. In bindItem the share type arrives as a bare "type", and the activity-result callback uses "request" and "resultCodeValue". These should be renamed to match the fields and the usual Android naming, so the view is easier to read and maintain. Behaviour stays as it is.

bindItem takes its last argument as "type" and stores it in the field shareType. A reader has to look at the assignment to learn what kind of type it is. onActivityResult names its first two integers "request" and "resultCodeValue", which breaks from the familiar requestCode/resultCode pair that Android developers expect. The method ignores both values and data: it shows the loading dialog and starts a new thread running loadRunnable. So the names only affect readability.

I'll rename the bindItem parameter to shareType and assign it with this.shareType, and rename the callback parameters to requestCode and resultCode. Java parameter names aren't part of a method's signature, so callers need no changes, and I don't need to check overrides. The body of onActivityResult stays the same. The one risk is the shadowing in bindItem, because a bare "shareType = shareType" would silently drop the value, so the assignment must keep the this. prefix. A test would only need to confirm that binding still stores the given share type and that a returned result still triggers the reload.